The ItemPage message inside PageListEnvelope carries only a repeated list of items, a page size and a total count. The server now also sends a user id with each page as int32 field 4, and today the client drops it. We want that id parsed, kept on the message, cleared with the other fields and written back out, so callers can read it from a page response.

Right now ItemPage has three fields. The items go under field 1, and pageSize and totalCount are int32 values under fields 2 and 3, with totalCount read at tag 24. Its clear(), computeSerializedSize() and writeTo() only know about those. mergeFrom presumably hands any tag 32 to the unknown-field path, so a user id the server sends gets skipped. I'll add a userId int next to the others. clear() resets it to 0. When it is non-zero, computeInt32Size(4, …) counts it and writeInt32(4, …) writes it, after totalCount, so the size and the written bytes match. mergeFrom gets a case 32 (4 << 3, varint) that calls readInt32. The class comment should then say three int32 values, in fields 2 to 4.

There is an edge case. Like the other scalar fields, a userId of 0 is never written, so zero and absent look the same after a round trip. A negative id will take ten bytes on the wire. Other messages change alongside this one, and the callers that store the user id probably need a look to make sure they read the right field. A test should round-trip a page with a non-zero userId and check the value and the serialized size. It should also check that an id of 0 writes no field-4 bytes, and that clear() resets it.